ConfirmOpenLinkDialog hooks into its lifecycle through overrides with unclear short names (R0, T0, V0, h1) and an unclear v1() call instead of the standard DialogFragment callbacks. It should use the standard create, create-view, view-created and destroy-view callbacks, show without a title, and import KingClickListener from its current package. The goal is a dialog that is readable and matches the other dialogs being converted the same way.

Right now R0 calls super.R0 and then v1(), T0 inflates layout_confirm_open_link_dialog and builds the CardRelativeBinding, h1 reads this.binding and requires it to be non-null, and V0 nulls the binding before calling super.V0. Those names say nothing about when each hook runs. I map them onto onCreate, onCreateView, onViewCreated and onDestroyView, and keep each body as it is. For v1(), I read the intent as "no title bar", so I write setStyle(STYLE_NO_TITLE, 0) explicitly. That is probably what v1() did, and I should confirm it against the other dialogs. CallBoardDialog and BridgeCallDialog get the same treatment, so all three stay consistent. The KingClickListener import also moves from click to listeners, and I need to check that the other references in this file still resolve.

The binding contract stays the same. It is set while the view is built, used in onViewCreated, and cleared in onDestroyView. The requireNonNull still guards against a missing view. Here the binding is cleared before the super call, while the other dialogs clear it after. I'm not touching that order now. The inline comments still mention T0 and h1, so they need rewording to the new names. A test should open the dialog and check that it has no title, that the buttons and card bind in onViewCreated, and that recreating the view after onDestroyView rebuilds the binding instead of throwing.